A CellStyleImpl can be built from a definition only through the static fromJson, which takes an already-parsed JSONObject. Callers that hold the style definition as JSON text have to parse it themselves first. They should be able to construct a style straight from that string. fromJson has to keep behaving as it does now.

Today fromJson creates a fresh CellStyleImpl and fills each field from the JSONObject. That covers bc, fc, ff and the rest, plus the four borders through border(). It then returns the style. The class has no explicit constructor, so the only way to get a populated style is through this factory. I want a constructor that takes the definition as a String. Copying the field-reading code into it would duplicate a long block, so I'm moving that body into a private instance method, read(JSONObject), that fills this. fromJson becomes new plus read. The string constructor becomes a parse plus read.

Adding any constructor removes the implicit no-arg one, and fromJson and probably other callers need it. So I'm declaring an empty public CellStyleImpl() explicitly. A malformed string should fail loudly, so the new constructor declares org.json.JSONException instead of swallowing it. A test should check that the string constructor and fromJson give matching fields for the same definition, including borders. It should also check that bad text throws.